The checkout screen can get stuck or crash when the server misbehaves. When one of its requests comes back with an error status, the "Please Wait..." dialog stays on screen and the user is told nothing. Tapping the transfer confirmation before the checkout response has arrived, or after it failed, crashes the screen. So does choosing "Pilih" in the bank picker before the bank list has loaded, or after that load failed. An error status should close the dialog and show a short failure message. Those early taps should do nothing instead of crashing.

Several Retrofit callbacks in Checkout only handle the good case. Where the success check fails, they have no else branch, so mProgress is never dismissed and no Toast appears. The user sees an endless spinner. The same gap exists in the callback that opens a link and then calls finish(). There the non-matching case also falls through silently. Other screens (KirimPesanW, DetailTagihan, ATagihan and more) are getting the same treatment, so I follow their pattern. In each missing else I dismiss the dialog and show "Something went wrong...Please try later!". For the link-opening callback I use "response tidak sesuai!", which describes a reply that does not match what was expected.

There are two crash paths. The first is the transfer confirmation. It parses data_sub_total and kode_bayar, and only the checkouttf response sets them. Before that response arrives, or when it has failed, data_sub_total is null and Integer.parseInt throws. An early return when data_sub_total is null stops the crash. kode_bayar probably comes from the same response, so it is probably set along with it, but I should confirm that. The second is the bank dialog's "Pilih" button. It indexes rData with spnbank.getSelectedItemPosition(), and with an empty list that position is -1. A guard that returns when the position is below zero covers three cases: the list has not loaded yet, it loaded empty, or the load failed. CetakRapor and KirimPesanW use the same check.

I could disable the buttons until the data has loaded. That would mean tracking load state across several callbacks and re-enabling the buttons on each path. Guarding at the tap is local, matches the sibling screens, and needs no changes elsewhere. The comments beside both guards should now describe the no-op behaviour.

Tests should feed each request an error response, for example a 500, and check that the progress dialog is dismissed and the right toast text appears. Another test triggers the transfer action before the checkouttf reply and checks that nothing happens. A last one presses "Pilih" with an empty rData and checks that there is no exception. The success paths should behave exactly as before.